Several activities copy `this` into a local variable (such as `context`) just to pass the activity along. In the registration info screen's birthday picker setup, this extra alias adds noise. The aliases should go, with no change in behaviour, so the code is easier to read.

Right now the picker setup stores `this` in a local `context`. It then passes that alias as the first argument to `TimePickerBuilder` and to `ContextCompat.getColor` for `setTextColorCenter`. The alias looks like a habit from anonymous inner classes, where `this` would point somewhere else. Here the callback is a Kotlin lambda (`{ date, v -> ... }`), and a lambda does not rebind `this`. Both call sites sit in the builder chain at function scope anyway, so `this` is already the activity. I'll use `this` directly at both places and drop the local. The one thing to check is that neither use ends up inside an `object :` expression, where `this` would refer to that object instead.

The same cleanup applies to the other activities that keep a redundant `activity` or `intent` alias. The pay-settings screen is one of them. There I need to confirm that the replaced reference is not inside the `OnPropertyChangedCallback` object, because `this` would change meaning there. Nothing should change at runtime. A check only needs to confirm the code compiles, that the date picker still opens from this activity, and that its centre text colour and the selected-date handling stay the same.